The shared extension helpers are moving out of the old top-level `extensions` package into `app.extensions`. The old toast helper `showAppToastDefault` is also going away in favour of `showAppToast`, and several preference accessors on `prefUtil` are being renamed. This account list fragment still points at the old imports and names, so it stops compiling once the rest of the project moves over. It needs to use the new package and names while keeping its behaviour. The clipboard toast, the manual-sync event tracking and the sync-all flag should all work as they do now.

Right now this fragment imports `createColoredShape`, `findActivity`, `formatNumber`, `setVisibleOrGone` and `showAppToastDefault` from `extensions`. It calls three things that are being renamed. `showAppToastDefault` shows the "已複製到剪貼簿" toast after a bank account number (asset type 1) is copied. `findActivity()` turns a view's context into a `BaseActivity` for the "manual_update_sliding" and "manual_update_one" tracking. `prefUtil.setSyncRequired(true)` runs before `syncAllRepositories()`. Other fragments are moving to `app.extensions` and `AppUtils.showAppToast` at the same time, so the old symbols will not resolve here any more.

The fix is to repoint these call sites rather than keep compatibility aliases in the old package. The other files are making the same rename, and keeping two names would let the old ones creep back. Here the context unwrapper becomes `unwrapBaseContext()`. I still cast its result to `BaseActivity`, as `findActivity()` was cast before. Whether `unwrapBaseContext()` returns the same thing as `findActivity()` needs checking. If it stops at a ContextWrapper or returns a base context instead of the activity, that cast fails on the tap paths. The toast becomes `AppUtils.showAppToast`. I should confirm that its overload accepts a plain string and resolves from a fragment receiver. MainActivity imports both `app.extensions.showAppToast` and `AppUtils.showAppToast`, so overload ambiguity is worth a glance. `setSyncRequired` becomes `setRequireSync`. I need to check that it writes the same preference key, because something reads that flag to decide whether a sync is pending. The comment says the flag is set before the request goes out, and that order stays the same.

The other call sites get the same treatment. `formatNumber`, `createColoredShape` and `setVisibleOrGone` only change package. The sync rules stay as they are: the sliding button submits only for status 200 or 300..400 inclusive, other taps are only tracked, and the per-account status icon is still throttled to one second.

For tests, the main thing is that this compiles. Beyond that, three checks are worth having. A long-press on a type-1 asset should still copy `bankAccount` and show the toast. Tapping the manual-update controls should log the right event names without a ClassCastException. The sync-all confirm should leave the require-sync preference true before the repositories are asked to sync.